JSON parsing across the app uses two overlapping helpers with different accessor styles, so the same field can be read in different ways from one screen to the next. The pharma checkout's wallet and credit balance reads should use the same shared accessor style as the rest of the app.

When the pharma checkout loads balances, it loops over `responseData.data`. For each entry it reads the `R.string.balance` and `R.string.credits` keys through `JsonUtils2.getStringValue` and passes each value to `Double.parseDouble`. Any `JSONException` is swallowed. Other parsers, such as `MItem`, `MWishList` and `MManufacturerCollection`, are moving off the old `JsonUtils` class and the `get*` accessors onto `JsonUtils2`'s `opt*` family. This call site uses its own variant, so I'm switching both reads to `JsonUtils2.optString` to keep one accessor style for the same kind of read. Renaming the local variant would have kept a second naming scheme alive. Whether `getStringValue` can then go away needs a look at its other callers.

`getJSONObject(i)` still throws, so the `JSONException` catch stays. The edge case is a missing or null key. I still need to check what `optString` returns there. If it returns an empty string, `parseDouble` throws `NumberFormatException`, which the catch does not handle. A test should feed a response with both keys present and confirm `walletBalance` and `creditBalance` are parsed. It should also record what happens when one key is absent.